The year/month picker dialog is broken in several ways. Under the app's Material theme it shows a calendar instead of spinners, so there is no day spinner to hide. Opening it can crash because the day spinner cannot be found, and on rotation the dialog loses its date-set listener or disappears altogether. The picker should always show only year and month spinners, open without crashing, and survive rotation with its callback still working.

Today onCreateDialog builds a YearMonthPickerDialog from the activity's context. It looks up the day spinner by the framework's "day" id through dialog.findViewById and then calls setVisibility on the result. Under a Material theme the DatePicker shows a calendar, so there is probably no "day" spinner at all. Even under a spinner theme, the dialog's content is not installed until the dialog is shown, so searching the dialog finds nothing. Either way the lookup returns null and setVisibility throws. The fix is to pass android.R.style.Theme_Holo_Light_Dialog, which forces the spinner layout, and to search dialog.getDatePicker() instead, because that view already exists.

Rotation is a separate problem. The framework rebuilds the fragment through a no-arg constructor, which this class lacks, and it would lose onDateSetListener, which cannot go in a Bundle. I will add an empty public constructor. I will call setRetainInstance(true) in the existing constructor so the fragment and its listener survive the rebuild. Retained dialog fragments have a known catch: when the old dialog closes during rotation, its dismiss message removes the fragment. Clearing it with setDismissMessage(null) in onDestroyView, when retained, avoids that. A test should rotate with the dialog open, then check that only year and month are visible and that the listener still fires.